When a video upload fails, the user should get the "上传失败，请重新尝试" toast and see the preview again with the progress bar hidden, so they can retry. Today the failure handling touches views from the OSS worker thread instead. The same problem exists for failed MP3 uploads, where the upload panel should come back.

UploadResultListener.onFailure shows a toast and flips previewLayout to VISIBLE and uploadProgress to GONE directly. OSS delivers both onSuccess and onFailure on its own worker thread, so these view changes run off the main thread. That is why the failure never gets the preview back cleanly. OssUploadCallback, used for MP3 uploads, does the same with uploadPanel. I'll wrap the toast and both visibility changes in activity.runOnUiThread. That is the smallest fix, and it keeps the listener's structure. The stack-trace printing for clientException stays where it is, because it doesn't touch the UI. I'll also note the threading in the class comment, and make the same edit in OssUploadCallback. onSuccess probably needs a look too.

The tests need to make OSS fail on its own thread. A subscriber on the main thread can stop the fake server once the STS config response arrives. Then the tests assert the toast appears, the preview or upload panel is VISIBLE, and the progress bar is GONE.